The parameter null checks across the app, such as the receiver check in SeekBarDrawer's Canvas lambda, go through an opaque helper, T4.j_2.f. A reader can't tell what it does. These checks should read as the standard Kotlin runtime null-parameter check so their purpose is obvious. Behavior must stay the same.

In SeekBarDrawer.b, the draw scope is cast to m0.d_2 and then passed to T4.j_2.f together with the name "$this$Canvas" before anything is drawn. The call shape, a value plus a parameter name, and the "$this$" naming suggest it is Kotlin's parameter non-null assertion under an unclear name. The same pattern appears in the DAO constructors ("__db"), the NavHost and LazyVerticalGrid lambdas, and AppTheme.tabularNums. I would rather point every site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter than leave a wrapper in place. That name states the intent directly and matches what Kotlin-compiled code normally calls.

For this file, that means importing Intrinsics and changing the one call. The argument and the name string stay the same, so the failure message should still carry "$this$Canvas". I should confirm that T4.j_2.f does nothing beyond the null check, for example that it throws the same exception type, before replacing it everywhere. Other callers of T4.j_2.f that are not covered here still need a look. A test should check that the drawer still throws on a null scope and names "$this$Canvas" in the message.